The web-service model classes, starting with MobileApplicationRegistration, compile against a serialization package named f.d.e. Its members have unclear single-letter names such as i and e on the SOAP object, so the parsing code is hard to read and is tied to that package rather than to the ksoap2 serialization library it plainly mirrors. I want these models to build against the standard ksoap2 serialization classes and call their documented methods. Parsing of username, password, registrationId and userId must behave exactly as it does today. That makes the models readable and keeps them maintainable on a normal library dependency.

MobileApplicationRegistration already uses readable type names: it extends AttributeContainer and works with KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. All of these are imported from f.d.e, though. When it loads from a SoapObject, it checks each field with soap.i(name) and fetches it with soap.e(name). It then either unwraps a SoapPrimitive through toString or casts the raw object. From what the code does, i behaves like hasProperty and e like getProperty, but the names themselves are unclear. Sibling models such as RemoveTeamListMembers, AddTeamListMembers and RegisterMobileData are worse. Their types are a_2, g, n, o and p, and their fields are info.e, info.a and info.b. They all need the same move to org.ksoap2.serialization.

I'm keeping this a straight mapping onto the ksoap2 API. I'm not adding a helper layer or rewriting the parsing. The SoapPrimitive exact-class check, the toString null guard and the fallback casts all stay untouched. In this file that means swapping the five imports and replacing i and e with hasProperty and getProperty for username, password, registrationId and userId. The field mapping stays as it is: username goes to userHash and password goes to passHash. The risk is assuming the old methods match the ksoap2 ones exactly, so I keep the same call order and the same null handling. I do the same in the other models, where n's e, a and b become type, name and namespace, and getPropertyInfo(i, info) replaces a(i, info). ExtendedSoapSerializationEnvelope and the build dependency probably also need a look so that everything resolves against ksoap2.

For tests, I would build a SoapObject that has username, password, registrationId and userId as SoapPrimitive values. The test should check that userHash, passHash, registrationId and userId are filled in. A second case should leave properties out and confirm those fields stay at their defaults. A third should pass plain non-primitive values so the cast branches get exercised.